Recommended-music loading has three faults. When the periodic rewind of paging to the first page happens, the request being sent still asks for whatever page the caller passed in, not the first page. The success callback fires even when the recommended list is empty. The check for whether enough buffered songs remain for the next top-up counts one song too many. So a refill can be skipped when the buffer is actually short. Each of these should reflect the real state.

When more than UpdateRecommendMusicPageIndexDuration has passed since GetRecommendMusicFirstPageTime, the code resets recommendMusicPageIndex to 0 and records the new time. But the request it is building keeps using pageIndex, as the comment says. The rewind therefore only affects later calls, and this request fetches a stale page. I'll set pageIndex to 0 in that same branch and update the comment. The URL is probably built from pageIndex just after, which I should confirm. In the result handler, the guard Variable.recommendMusicList.size() >= 0 is always true, so requestMusicSuccess fires even for an empty list. Changing it to > 0 makes success mean there is something to show. I still need to check what the non-success path does, so an empty result is reported sensibly.

The top-up loop adds buffer entries until the shown list has 5. At that point it removes indices 0 through i, which is i + 1 entries. Yet it tests bufferListSize - i >= 10, which overstates what is left by one. Using bufferListSize - i - 1 matches what RemoveRange actually leaves. The worked example in the comment (3 shown, 14 buffered) then gives 12 and still returns true. Tests should pin the boundary. With 3 shown, 12 buffered leaves exactly 10 and should be true, while 11 buffered leaves 9 and should be false; the old code returned true there. Further tests should check that the first call, or one after the duration, requests page 0, and that an empty list does not trigger requestMusicSuccess.